The order-list test never checks what happens when the user leaves the orders screen and comes back while a new order has appeared on the server. We want coverage proving that a tab other than the first reloads on return and shows the fresh order, so stale lists after resuming do not go unnoticed.

The test currently builds BlueMyOrderActivity through the start helper, which returns only the activity. That gives me no handle on its lifecycle, so I cannot simulate the user backgrounding and returning to the screen. To drive pause, stop, restart, start and resume, I need the Robolectric ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, taking the activity from it. I also add an AppRun.runFor(1500) right after setup, because start probably waited for the initial load and the list assertions that follow depend on it.

At the end of the existing flow I switch the viewpager to item 1 and create one more order with order(false). Then I cycle the lifecycle and let background work run. The test should pin down that tab 1's view, after the return, contains exactly two "订单号" entries: splitting the text with limit -1 gives 3 parts. That means the list was refetched, not left as it was before the new order.